The helper in TypeConvertTextUtil that checks whether text holds anything besides spaces and newlines is called judgeString, which says nothing about what it returns. Call sites across the comment and evaluation screens are hard to read as a result. It should get a name that states its meaning, with behaviour unchanged.

TypeConvertTextUtil.judgeString returns true when the string has some character other than ' ' or '\n', and false for an empty string. A tab or '\r' counts as content. Every caller only uses it as a "has real content" test before submitting a comment or evaluation. The name hides that meaning, so conditions like !judgeString(...) read as opaque. Renaming it to hasContent makes each guard read directly, and the body stays the same.

In this activity the submit button posts when the text is empty or hasContent accepts it. Otherwise it shows "请输入评价内容". Only the name changes. Every other caller has to move over in the same step: RecoveryRecords, MeasureHouseEvaluate, NodeAmount, SiteStaffAdvisory, ReleaseDynamic, CasesComment and ForemanComment. Their comments should be updated too. I'm not keeping a deprecated alias, because all the callers are in this project. The existing tests need to keep passing: input of only spaces and newlines returns false, "\t" returns true, and "" returns false.